When the system permission request is interrupted, the result arrives with empty permission and grant arrays. The permission screen should then report the request as denied, not granted. Callers should hear a refusal, so that an app never treats an interrupted microphone request as granted.

The framework can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. A check that looks for any denied entry in grantResults finds nothing in an empty array, so such a check probably falls through to the granted path. I need to confirm this against the result handling in PermissionsActivity. Whatever the fix there, I want a test to pin the behaviour down. It asks for the microphone and taps tv_setting on the hint dialog to start the system request. Then it feeds back an empty result with request code 0.

The test should assert that the activity's result code is PERMISSIONS_DENIED. It should also assert that the listener log `heard` reads exactly "refused;". That proves the refusal callback fires once and no grant callback fires. Treating an empty result as a refusal is the cautious choice. Re-asking automatically could loop if the interruption keeps happening. The existing test for a second refusal without rationale shows that the real denied path stays separate from this empty-array case.